The search screens and several other parts of the app talk to each other over EventBus using bare integers: 520 means "run the search with this keyword", 521 means "the search history should refresh", and other features use 256, 264 and 289. Nothing ties these numbers together, so a reader has to hunt through posters and subscribers to learn what each means, and a typo or clash would break things silently. The event codes should be named in one shared place, and every poster and listener should refer to them by name. Behaviour must not change.

In the search history fragment, a tag tap in tagHistory and an item click in the list both post an EventRefresh carrying flag 520 and the tapped keyword, read by position from dataList. Its onMessageEvent switch handles 521 by calling initializeVariate. SearchCommonAct posts 521 when the field is cleared and after an editor-action search, and posts 520 in handleSearch when the result fragment already exists. SearchNewsFrag, SearchGoodsFrag and SearchGoodsPartsFrag all subscribe to 520. The meaning of each number lives only in comments next to it, and the same literal is repeated across files.

I'll give these codes names in a shared holder in the event package, next to EventRefresh, as EventTags, and replace every literal with its name. Here that means REFRESH_SEARCH_VALUE for 520 and REFRESH_SEARCH_HISTORY for 521. The same sweep covers 256 in CommentPopAct (REFRESH_COMMENT), 289 (REFRESH_GOODS) and 264 (REFRESH_GOODS_TAG_SELECT). I'm choosing compile-time int constants over separate event classes or an enum. One reason is that EventRefresh's flag is already an int, so posters and subscribers keep the same shape. The other is that a static final int works as a switch case label, which the switch in this fragment relies on. Per-event classes would force every subscriber to be rewritten, and that is more than a naming cleanup needs.

The values have to stay exactly as they are today, 520 and 521 included. Any poster or subscriber I miss will still use the raw number and must keep matching, so I should search the project for the remaining literals before finishing. The comments that mention the numbers need updating too, so they don't go stale. A test should check that each constant still equals its old number. It should also check that tapping a history tag still makes a subscribed list fragment take the new keyword, and that posting the history-refresh event still reloads the history list through initializeVariate.